The settings code compares and sets activity result codes and key codes with bare numbers like -1, 0 and -5. This makes the intent hard to read and easy to get wrong. The comparisons should use the Android framework's named constants, with behavior unchanged.

In SettingMainFragment's onActivityResult, request 1 clears resultPending when resultCode equals -1. Request 2 shows the "请先登录" toast and restarts login when resultCode is not -1. The -1 stands for RESULT_OK, and only a comment says so. The listeners that produce these results in the same package use the same bare numbers: setResult(-1) and setResult(0). The keyboard listener compares against -5 for the delete key.

I will use Activity.RESULT_OK in both checks in the fragment. The listeners get Activity.RESULT_OK, Activity.RESULT_CANCELED and Keyboard.KEYCODE_DELETE, with the needed imports. These constants have the same values, so behavior does not change. The fragment file probably needs an import for android.app.Activity; I still need to check its imports. I will not restructure the switch or its fallthrough. A test should confirm that RESULT_OK on request 1 clears resultPending and that a non-OK result on request 2 still restarts login.